The activity and fragment injector classes declare their members-injector type through the unclear names `c.g`, `c.MembersInjector` and `inject.MembersInjector`. These should all use the standard Dagger `MembersInjector` interface. That makes the injectors consistent, readable, and able to compile against the real dependency-injection library.

Right now `GuideDepositInfoActivityInjector` imports `c.g` and implements `g<GuideDepositInfoActivity>`. Its static `create` factory also returns `g<GuideDepositInfoActivity>` and wraps a `Provider<GuideDepositInfoPresenter>`. The name `g` says nothing about what it is. Other injectors use `c.MembersInjector` or `inject.MembersInjector`, so the project points at several package names for what is probably the same interface. I'll switch the import to `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

I prefer changing the type to adding an alias or shim package. A shim would keep the odd names alive and hide the mismatch. The same edit is needed in the sibling injectors (Help, Filter, Scan, WebView, the PickUp fragment) and in the presenter injectors. After that, a compile check across the module should confirm that nothing still refers to the old packages. It should also confirm that each `create` returns a `dagger.MembersInjector` the component can use.